The action sheet looks up its button labels with bare numeric resource IDs. That is hard to read and review, and it breaks quietly if resource numbering ever shifts. The favourite toggle and the dislike button should refer to their strings by name. Users must keep seeing exactly the same labels, and other screens should follow the same convention.

In ActionSheetContent, the first button picks its label from isSelected. It passes either 2131624105 or 2131624073 to a.a_2.E. The second button always passes 2131624098. These literals mean nothing on their own, and they only resolve correctly while the generated resource table keeps those exact numbers. The mobile action sheet and IconButtonContent use the same favourite pair, so the names have to match across all of them: action_remove_favorite when selected, action_add_favorite otherwise, and action_dislike for the fixed second button.

I'm writing the fully qualified com.syralix.iptv.R.string references rather than adding an import, because a.a_2 and other short-named classes sit nearby and an explicit path avoids any clash. The mapping has to keep the ternary order intact. Swapping the two names would show "remove" on an unselected item. Icons, composer keys and callbacks stay as they are. A test should render both isSelected states and the dislike button and check that the resolved labels are unchanged. The other screens that get the same conversion still need checking, one call site at a time.